The library test checks that the Favourites tile on the Lists tab shows the right count, but nothing checks that tapping the tile actually opens the favourites list. Extend the coverage so that tapping the tile showing "Favourites, 1 item" is confirmed to show the favourited song. A broken tile could otherwise go unnoticed.

Right now LibraryFindTest adds "song" to favourites and goes Back. It then opens Lists and waits for "Favourites, 1 item". After that it moves to Music, removes the song from favourites, and expects "Favourites, 0 items". The tile's label is asserted, but the tile is never tapped. So its click path could break and the test would still pass. The Favourites button on the Music side is already covered earlier in the test, so the gap is only in the tile itself.

I'll extend that same assertion chain rather than write a separate test. The state (one favourite) is already set up there. After waiting for the label, I click "Favourites, 1 item", wait for "Text \"song\" [onClick]", and then click Back. The Back matters: the next step clicks "Music" and expects the tab bar, so the test must return to the Lists screen first. That probably works the same way Back does from the Favourites screen earlier in the test, but it's worth confirming.